The route-record screen's receiver for "com.zalvivio.cooperation.route.record" accepts that broadcast from any app on the device. It should only react to broadcasts sent by our own app, so that other apps cannot feed it route updates. Other in-app receivers need the same restriction.

In RouteRecordActivity I create an IntentFilter for "com.zalvivio.cooperation.route.record" and call registerReceiver(routeReceiver, filter) with no further arguments. That registers the receiver with no sender restriction at all. The same two-argument pattern appears in the driver and passenger fragments, the coupon dialogs and both DriverNaviActivity classes. I want one consistent rule everywhere: pass Constant.BROADCAST_PERMISSION as the broadcastPermission argument and null as the scheduler. Only senders holding that permission get through, and the callbacks still run on the main thread as before.

Where code already branches on TIRAMISU and uses RECEIVER_NOT_EXPORTED, I leave that branch alone and change only the older-release path. Here there is no version branch, so the permission overload applies on every release. Whether this call also needs an export flag on newer releases is something I still need to check. The permission has to be declared and held in the manifest, probably at signature level. Otherwise our own broadcasts from RouteRecordService stop arriving, and that needs a look.

A test should confirm two things. A broadcast sent from within the app still reaches routeReceiver. A broadcast from a package without the permission does not.